In SerializableInputStream, the parameter of the resolveClass override is named do_not_close, which says nothing about what it holds: the class descriptor being resolved. Readers are misled. The name should state what the parameter is, with no change in behaviour.

The resolveClass override in SerializableInputStream takes an ObjectStreamClass named do_not_close. It first tries super.resolveClass on it. If that throws ClassNotFoundException, it keeps the exception and falls back to Utilities.findClass using the descriptor's getName(). The name do_not_close is unclear. It does not fit an ObjectStreamClass, which is not a stream and has nothing to close. So the name makes a reader look for a rule about closing streams that does not apply here. I rename it to classDesc, which says plainly what it holds, and update the two places that use it. Nothing else in the method changes.

This is a rename of a local parameter, so callers and the override signature stay compatible, and no other code has to change for it to compile. The same clean-up of misleading names is happening in ShowDB, where field becomes queryString. No new test is needed. The existing deserialization tests, if any, should still pass, covering both the normal path and the Utilities.findClass fallback.